The lock screen has three loose ends. If the ball is dragged and let go somewhere that doesn't take the drop, the ball stays hidden and never comes back. After the lock screen is closed, it still reacts to phone calls going off-hook, because it keeps hearing call-state changes. Pausing also runs the parent pause step twice. The ball should reappear after a drop that nothing accepted, a closed lock screen should stop reacting to calls, and pausing should run cleanly once.

In the drag-ended branch of the drag listener, the activity re-finds handView, invalidates it, bumps dragCount and reveals unLock once the count passes 7. Nothing restores the ball there. The ball is probably hidden when a drag starts, so a release outside wrapperView and handView leaves it invisible for good. I'll check dragevent.getResult(), which is false when no listener accepted the drop, and make the view from getLocalState() visible again. I'm relying on the ball being the local state passed to the drag, which still needs a look at where the drag starts. Accepted drops are left to whichever view took them. The test for the drag loop should assert that the ball it dispatched is VISIBLE after each ACTION_DRAG_ENDED.

The StateListener is a local variable in onCreate and is registered with TelephonyManager, but it is never unregistered. Its off-hook handling closes the lock screen, so it can still fire on a destroyed activity. I'll make it a field and call listen with LISTEN_NONE in the teardown, next to where soundClick is released and the overlay is removed. Keeping a reference is the only way to unregister the same instance. A Robolectric test should build the activity, drive it through pause, stop and destroy, set the call state to off-hook, and assert that the activity is not finishing. Separately, onPause calls super.onPause() both first and last. I'll drop the trailing call.